The method that aims a particle effect's emitters is harder to read than it needs to be. It takes boxed Float arguments for plain coordinates. The angle is held in a variable named "mathing", and three throwaway locals just restate the angle and ±30. The aiming behaviour should stay exactly the same, but the method should read clearly so later changes to emitter aiming are less error-prone.

Today rotateEffect takes a ParticleEffect, two Float objects and a direction string. It computes an angle in radians with MathUtils.atan2: either from (y-1, x-1) when the string contains "rotate", or from (7, 0) when it contains "center". It converts that to degrees. Then for each emitter it sets the angle's high range to angle+30 and angle-30, and the low value to angle, going through locals h, h1 and h2. I want to switch the parameters to primitive float, because the values are only used in arithmetic. A boxed Float would also throw on unboxing if someone passed null. Callers passing float literals or primitives still compile. I will rename "mathing" to "radians" so the unit is obvious next to the degrees conversion. I will inline the h variables into the setHigh call, since they add nothing.

I am deliberately not touching behaviour. The contains matching stays, "center" still wins when both words appear, and an unmatched string still gives 0°. The ±30 spread stays too. The doc comment already describes this correctly. A test should pin that "center" yields high 120/60 and low 90, and that rotate with x=1, y=10.8 gives the same result.